BottomBarGroup still follows the old group contract. It overrides checkData and declares its elements against FeedItemData. Every other part of the feed now works on AwemeItemData and a bind method. The group needs to match that contract so the feed container can build and bind it alongside the other groups.

Today BottomBarGroup overrides checkData(Object) and casts the incoming value to FeedItemData for the null check. createElements returns a list typed with FeedItemData as the data parameter. The surrounding code has moved to a different base contract. InformationGroup overrides bind(AwemeItemData). The elements WarningElement and MusicElement override bind instead of bindData. FeedGroupCollection's createGroups returns BaseGroup with AwemeItemData as the data type. As it stands, BottomBarGroup's overrides probably no longer line up with the base class, and its element list type disagrees with what the container expects.

I'll rename the override to bind and cast to AwemeItemData. I'll also retype createElements to BaseElement<?, ?, ?, AwemeItemData>. The body stays the same, a single MixElement built from the activity and viewModel. MixElement itself probably needs to accept AwemeItemData too, and I should check that. A test should confirm two things: bind rejects null through the not-null check, and createElements yields exactly one MixElement.